Resizing an image to a target aspect ratio stretches or squashes it when the source has a different shape; it should be center-cropped to that ratio instead. Also, compressing a file that cannot be decoded crashes and can wipe the original file; it should fail cleanly.

The resize method works out newWidth and newHeight from targetRatio, then hands the whole source to Bitmap.createScaledBitmap. When the source ratio differs from targetRatio, this distorts the content. I want to center-crop first. I take the largest region of the source that matches targetRatio: cropWidth is the smaller of width and the rounded height * targetRatio, and cropHeight is the smaller of height and the rounded width / targetRatio. That keeps one side at full size and trims the other evenly, with offsets of half the difference. Only then do I scale the crop to newWidth by newHeight. Rounding can leave the crop a pixel off the exact ratio, which scaling absorbs. A test should feed a wide or tall bitmap and check the output size and that the content comes from the centre without stretching.

In compressToFile, the comment already admits that decodeOriented can return null, and compress then throws. Worse, the FileOutputStream is opened on the same file first, so the original is probably truncated before the failure. I check for null right after decoding and throw an IOException, which the method already declares, before the file is opened. A test should confirm that an undecodable file raises IOException and keeps its bytes.